Several identifiers in the app are misspelled. In the comment screen's photo-delete thread, the index field is named `positon`. Elsewhere there are names like `exeitingIntegralTV` and `oederUrl`. The misspellings make the code harder to read and search, and they invite mistakes. The fields should be spelled correctly with no change in behaviour.

Inside Comment, DeletePicThread keeps the index of the photo to delete in a field called `positon`. The constructor parameter is spelled correctly as `position` and is copied into it. That field is then read in two places: in run(), to look up the photo id passed to the delete request, and in the result handler, for picList.remove after a successful delete. The matching thread in Comment2 has the same misspelling.

Once the field is named `position`, the plain assignment `position = position` would assign the parameter to itself and leave the field at 0. So the constructor has to use `this.position = position`. That is the one edge case that matters here, because that self-assignment would still compile while deleting the wrong picture. Every read of the field must be renamed too. The other misspellings (`exeitingIntegral*`, `oederUrl`) get the same treatment in their classes, and any external references to `oederUrl` still need a check. Behaviour should stay identical. A test would confirm that deleting the photo at a given index removes exactly that entry from picList.